When a new job is created, the partner and unit rows show their edit icons only while editing is allowed. These icons now have text labels next to them in the layout. The labels stay on screen after the icon is hidden, so they sit under nothing and describe an action that no longer exists. Each label should appear and disappear together with its icon. That keeps the screen consistent and avoids misleading users.

Right now enablePartnerEdit and disablePartnerEdit only toggle partnerIcon between VISIBLE and GONE, and they set or clear the click listener on partnerContainer. enableUnitEdit and disableUnitEdit do the same for unitIcon and unitContainer. The layout now gives each icon a companion label, partner_icon_label and unit_icon_label, and nothing in the fragment refers to them. Whatever visibility the layout declares for the labels is therefore what they keep, no matter whether editing is enabled. The same pattern runs through the other screens in this sweep: PoolListFragment's take-selected button, the MapActivity FAB, UnitInfoActivity's scan menu and DocumentsFragment's delete button all get their labels synchronised.

I'll bind both labels as plain Views, since only their visibility matters. Then I'll set each label's visibility next to its icon in all four enable and disable methods. Putting it in those methods keeps the icon and its label driven from one place. I could copy the icon's visibility the way UnitInfoActivity does. Writing explicit VISIBLE and GONE matches how these methods already read, so I'll do that. The labels are required bindings, so the generated ViewBinding needs the matching findRequiredView lookups and the null assignments in unbind. The layout files must also define both ids, or binding will fail when the fragment is inflated. A test should check that after each enable or disable call, every label's visibility equals its icon's, including the starting state before any step change.